The shared download manager in the network tools package is still called DownloadManager2. The name says nothing about what the class does, and the "2" implies some first version exists alongside it. This change renames it to a descriptive name. Every caller has to move to the new name at once so the build keeps compiling. Callers include app update, the audio player, reader pay prompts, the image download dialog, the engine reader activity, and the startup font fetch in InitializeAction. Download behaviour must not change.

In InitializeAction, startup checks for two font files. If the LTXH font is missing on a supported device and any network is up, it fetches xh_font.zip. If the YanSJW font is missing and Wi-Fi is connected, it fetches ys_font.zip. Each download goes through DownloadManager2.getInstance(app), and an unzip callback saves the file to the target path plus ".zip". That logic is fine. The only problem is the class name. DownloadManager2 is vague, and Android's framework already has a class called DownloadManager, so the "2" reads like a workaround for that clash. HttpDownloadManager says what the class is and avoids the clash.

I'm doing a pure rename and not adding an alias or a deprecated subclass under the old name. An alias would leave two names for one singleton and invite new code to keep using the old one. Every call site uses the same small surface: getInstance, download, hasTask, cancelTask and cancelMatching. The rename is therefore mechanical: the import plus the local variable types and the getInstance calls. Here that means the two font download blocks. Elsewhere it covers CancelDownloadListener, PurchaseDialogCallback, BookPlayerController, AppUpdateManager, the two reader pay click listeners, DownloadClickListener and EngineReaderActivity. Any other references, such as manifest entries, reflection strings or docs, still need a search so nothing is left pointing at the old name.

Nothing about the logic changes. The URLs, the fileId values "xhFontFileId" and "ysFontFileId", and the network conditions all stay the same. Task ids like "app_update_download_id" must also stay the same, because hasTask and cancelMatching depend on them. The main check is that the project compiles with no remaining references to DownloadManager2. A test should also pin down that getInstance still returns a single shared instance, because cancellation across screens relies on that.